The comic viewer needs to confirm, when a book is opened, that the file at its stored path is still that same book, with the same size and content as when it was added. Today only the add-comic step computes a file's size and SHA-256 content hash. Both steps need to agree on exactly how a book's identity is measured.

Right now AddComicUseCase.add hashes the file inline. It opens the URI through the resolver, streams it in 64 KiB chunks into a SHA-256 MessageDigest, and sums the bytes read to get the size. Then it passes the size and hash to comicBookDao.findMatch. The new open check in ComicOpenUseCase needs exactly the same size and hash to compare against the stored fileSize and fileHash. If I copy the loop there, the two versions could drift apart, and then valid books would start failing the check. So I am moving the loop into ArchiveReader.sizeAndHash, which already owns the resolver and reads the archive. add will destructure the Pair it returns, and the MessageDigest import comes out of this file.

The behavior of add should stay identical. It keeps the same buffer size and the same algorithm, and it still checks pageNames first. Probably a null input stream still throws through the `!!`, as before. A test should pin down that adding a file and then checking the same file gives an equal size and a contentEquals hash. It should also check that a changed file fails the check.